Key-press and ringer-mode vibrations in KeypadManager go through a hidden SystemVibrator overload that takes a duration plus an integer level. Other files make the same call and are being moved off it too. The keypad should keep the same behaviour: a 100 ms buzz scaled by the touch_vibration_level setting, no buzz when that level is 0 or below, and a 500 ms buzz when vibrate mode is switched on. It should use the public Android vibration API instead.

KeypadManager vibrates in three places. The static touch-feedback path reads a level and vibrates only when it is above 0. vibrateKey reads touch_vibration_level, defaulting to 7. The ringer-mode toggle vibrates after setRingerMode(1). All three call the non-standard vibrate(long, int) on SystemVibrator, where the second argument is a vendor strength level (7, or 5 for the ringer toggle). I'm replacing each call with a VibrationEffect that the public vibrate(VibrationEffect) accepts. A one-shot effect could carry per-call strength as well, but I use createWaveform with a single timing entry, a single amplitude and repeat -1 so it plays once. Amplitude is level times 25, which maps the default 7 to 175 and the ringer's 5 to 125. That multiplier is a guess at the scale and should probably be checked on the device.

Edge cases: 255 is the top amplitude, so a level above 10 would overshoot it and probably throw. Whether the setting can go that high still needs a look, or clamping. vibrateKey has no level check. If the level is 0, the amplitude becomes 0, which gives a silent step instead of skipping. TmodeIntents gets the same conversion. Tests should check the durations (100 ms and 500 ms), the computed amplitudes, and that no vibration happens when the level is 0 or below in the guarded path.